The forty-eight-hours income view has two problems. Its receive button builds the income callback from the controller's old `callback` field, so it no longer matches the controller's renamed navigation listener. The gold count is also written through an odd helper instead of the way wood, iron and stone are written. Bring both in line with the rest of the view.

When the receive button (`btn_recieve`) is pressed, the view wraps `controller.callback` in a `FortyEightHoursIncomeCallback` and calls `receiveForthyEightHoursIncome()`. The controller's listener is now exposed as `navigationListener`. The other screens are being moved the same way: the realm dialog now passes `presenter.navigationListener` into its Zo and village callbacks. So this call site should take `controller.navigationListener` too. The reply still goes through `FortyEightHoursIncomeCallback`, so the surrounding comment still holds. I'm changing only which field of the controller the callback wraps. I should still check that no other callers in this class read `controller.callback`.

In the resource display, gold goes through `androidx.collection.b_2.f(...)`, a helper with an unclear name that takes the value, the formatter and the text view. Wood, iron and stone each call `setText` with `NumberUtils.wholeFormat.format(...)` directly. Writing gold the same way makes the four lines match and drops the dependency on that helper. A test should check two things: the gold text shows `wholeFormat` output for a known value, the same as the other resources, and pressing receive routes the reply to the controller's navigation listener.